CommentInputBinding finds its child views through a helper in androidx.core.util named b_2, called as b_2.C(id, rootView). The name is unclear, the helper does not belong in that package, and it makes this binding differ from our other view bindings, which use the standard view binding child lookup. Any change to or removal of that helper could break the comment bar. I want this binding to use the same standard lookup as the others. Every required view must still be checked, and a missing one must still make bind fail.

Today CommentInputBinding.bind walks through fourteen ids inside a labelled missingId block: collect_iv, comment_cl, comment_div, comment_edit_cl, comment_iv, comment_tv, div, edit, func_cl, ic_comment_iv, ic_edit_comment_iv, like_iv, like_tv and send_tv. For each one it calls b_2.C(id, rootView), casts the result to the expected view type, and breaks out of the block when the result is null. The only thing tying this file to b_2 is the import from androidx.core.util and those fourteen calls. I can't tell from the name what C does, but the way it is used shows it returns a child view for an id, or null when there is none.

The other binding classes, such as NewsImageTitleBinding, FragmentChooseCountryBinding and NewsListBigImageTitleBinding, use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and follow the same missingId pattern. The cleanest fix is to swap the import for ViewBindings and replace each call. One detail matters here: the argument order is reversed. b_2.C takes the id first, while findChildViewById takes the root view first. I have to flip every call site, not just rename the method. The compiler will catch a mistake, because a View cannot be passed where an int is expected, so the order has to be right for the code to build at all.

I'm keeping the explicit casts such as (ImageView) and (ConstraintLayout) for now. findChildViewById is generic, so the other bindings leave them out, but keeping them here is harmless and keeps the change narrow. The comment_div and div entries stay plain View with no cast, as they are today. I considered an alternative: keep b_2 and only rename it or document it. I reject it, because the point is to stop depending on a helper whose meaning is unclear when a well-known library call already does the job.

The edge case to watch is null handling. Every call site already checks for null and breaks to missingId. findChildViewById returns null when the id is not found, which fits the existing checks. The comment on ic_comment_iv and ic_edit_comment_iv says those two views must be present like every other id. That requirement stays, and their null checks stay unchanged. I am not touching the order of the lookups or which ids are required.

Other things to check before this lands. The module that owns this binding probably already depends on the viewbinding artifact, since it already implements ViewBinding, but I want to confirm the build resolves ViewBindings. I also need to search the project for other callers of b_2. If nothing else uses it, it may be worth removing so it doesn't come back. Other bindings that still call it would probably get the same treatment.

For tests, I'd inflate the comment input layout and call bind, then assert that every field is non-null and is the view carrying the expected id. A second test should use a layout missing one of the required ids, ideally ic_comment_iv, and check that bind fails and names that id. The other bindings throw NullPointerException with "Missing required view with ID:". I need to look at the end of this file to confirm it reports the failure the same way.